The column-map and identifier-converter APIs have been renamed to read like an ordinary map and parser: column maps are now created with `RecordUtils.newColumnMap`, filled with `put` and read with `get`, and ids are turned from strings with `parse`. The unit-name mapper still calls the old names, so it no longer builds against the new API. Move it onto the new names, as the sibling mappers are being moved. Its output must not change: same eight columns in the same order, same types and the same row values.

UnitNameMapper has two jobs. describeColumns builds a fresh ColumnMap through RecordUtils.newLayout and registers eight fields with addField, from UnitNameId at index 0 to ExternalId at index 7, each with a column descriptor from DbConnectionFactory.column. mapRow looks each source column up with getField, takes its getIndex, and copies or converts the value from fromRow into an eight-slot toRow. The identifier goes through RecordUtils.toIdentifierString and then idConverter.fromString.

The problem is purely about names. ColumnMap now offers put and get instead of addField and getField. RecordUtils now creates one with newColumnMap, and the id converter's method is parse. VatRateMapper and VersionStatusMapper are getting the same treatment, so this is a mechanical rename across the mappers and not a change of logic. I want this class to match its siblings exactly so the mappers keep reading alike.

I could add thin helpers that keep the old names alive and forward to the new ones, which would avoid touching every mapper. But that leaves two vocabularies for the same operations, and every other mapper is being moved directly. So I will call the new names in place and add no adapter.

The point that needs care is keeping every literal as it is. The lookups in mapRow are not all in the same case as the output names. The source layout is queried for "IsActive", "CREATION" and "LASTUPDATE", while the output layout uses "IsDeleted", "Creation" and "LastUpdate". I must not "tidy" those keys while renaming the calls. Whether the new get matches keys by case the same way getField did is something I still need to check in ColumnMap. If it differs, these upper-case lookups are where it would surface. The existing conversions also stay put. IsActive equal to 1 becomes IsDeleted false and any other value true. IsReadOnly is always false. A null ExternalId becomes an empty string. A null Name still throws from toString, exactly as today. I am only renaming calls, not adding null handling.

Beyond this file, every other caller of newLayout, addField, getField and fromString has to move as well, or the build breaks. VatRateMapper and VersionStatusMapper are among them, and I should search the project for any remaining uses of the old names. The new DbConnectionFactory still provides column and the ValueType-based descriptors these layouts rely on, but I need to confirm that its column signature matches how it is called here.

A test should pin down behaviour that must survive the rename. describeColumns should return exactly the eight names with indexes 0 through 7 and the stated value types. mapRow, given a source layout containing UnitNameId, Name, Precission, IsActive, CREATION, LASTUPDATE and ExternalId, should show these results:
- The id is parsed through the converter.
- IsActive 1 yields IsDeleted false and 0 yields true.
- IsReadOnly is false.
- The two dates pass through.
- A null ExternalId comes back as "".